Many view lookups across the app still cast the result of findViewById explicitly, for example in BTCLocalWallPaperFragment's initView. These casts are redundant noise that lint and the IDE flag. The lookups should be cleaned up so they read plainly while the views they fetch stay the same.

In BTCLocalWallPaperFragment.initView, each of mRecyclerView, mDeleteLayout and mDeleteTheme is assigned from rootView.findViewById with an explicit cast to RecyclerView, LinearLayout or ImageView. Since findViewById probably returns a generic type inferred from the assignment target with the current SDK, these casts are redundant. They add clutter and draw warnings. I'll drop the casts and let the field types drive inference. The ids and the fields stay exactly the same. I'm not switching to view binding or another lookup helper, because that would be a much bigger refactor than this cleanup needs.

If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment either way, so behaviour doesn't change. The same cleanup belongs in the sibling fragments, activities and adapter view holders that use the same pattern, to keep it consistent. No new test is needed. Compiling the project and opening the local wallpaper screen to confirm the recycler view and delete controls still inflate is enough.